The enigma crypto and logger code still builds its shared log payload through CJPayParamsUtils.getCommonLogParams. The common-params helper now has to come from CJPayDialogFactory.getCommonParams instead. Every enigma report should keep the same common fields it gets today, with the enigma-specific keys still written on top of them.

In EnigmaCrypto, two places build a params JSONObject from CJPayParamsUtils.getCommonLogParams("", ""). They then put enigma_version, enigma_source and the other enigma keys into it. EnigmaLogger.report follows the same pattern, and the comment in EnigmaCrypto says its payload is meant to mirror that layout. I am moving all three call sites to CJPayDialogFactory.getCommonParams("", ""), passing the same two empty strings, and swapping the import in both files. Changing just one file would leave the payload layouts out of step. I still need to confirm that getCommonParams returns a mutable JSONObject whose fields match what the old helper filled.

EnigmaLogger also needs a fix. It imports com.unity3d.services.core.device.l and calls l.a0(errorParams) to build error_params. The purpose of that helper is unclear, and relying on an unrelated package is fragile. I am replacing it with arrayListOf(*errorParams). A test should check that a reported event still carries the common fields plus enigma_version and enigma_source. It should also check that error_params holds the passed values in order, and that an empty vararg gives an empty list.